In the hourly weather detail view, a day where every hour has the same temperature draws nothing at all, not even the labels. It should still draw when there is data, with points laid out flat. The per-degree height should also not be truncated to whole pixels.

Right now WeatherDetailHourlyView computes diff as maxTemp minus minTemp and returns early when diff is zero or less. A flat series therefore blanks the whole view. The early return was also what kept the division from hitting zero. On top of that, gapHeight is an int sp2px result divided by an int diff. The step gets truncated before it is stored as a float, so points land on coarse pixel steps.

I'll change the guard so it only bails out when itemCount is zero or less, because with no items there is really nothing to draw. Then I'll compute gapHeight with a float cast when diff is positive and use 0 otherwise, so equal temperatures give a flat line. WeatherHourlyView gets the same treatment. WeatherDayView only gets the float cast.

Tests should check that a constant series still draws its labels, that an empty list draws nothing, and that the step is fractional, for example 300 px over 7 degrees.